The egg-and-shop tests check too little. They count adapter items, which only proves data arrived. They never prove that rows are actually laid out on screen. The mall test only checks that two headwear items get listed. It never buys one, never checks the diamond balance going down, and never checks that the title bar's right-hand action opens the backpack. The grade screen test doesn't look at its list at all. I want these screens tested the way a user sees them: visible rows, a completed mall purchase reflected in the balance, and the backpack reachable from the mall.

Today the egg test reads the prize dialog's RecyclerView adapter count. The backpack check polls `gifts.getAdapter().getItemCount() == 1`. The mall test waits for `getItemCount() == 2` on `rv_dress_up_mall_list`. None of these lay the list out, so a broken item layout or a list that never gets a layout manager would still pass. The invite tests already solve this with a private `loaded` helper. It waits until the adapter has items, then measures and lays the list out at 1000 by 2000 so its children are the rendered rows. I'm moving that helper up into `BackendTest` as a protected static so this class can share it, and I'm deleting the private copy in the invite tests.

The assertions then become `getChildCount()` on the loaded list. For the egg prize dialog and the backpack that count is 1. For the mall it is 2. The 2000-pixel height is plenty for these small counts, so child count equals item count here. On a long list it wouldn't, which is why the grade screen only asserts `getChildCount() > 0` for `rv_my_grade_list` rather than an exact figure.

The mall test grows into a real purchase. The user has to afford it, so I first call `answer` with a `DiamondsScoreApi` setting the score to "5000". Then I load the mall list, click the first row, and expect a buy dialog. Its `rv_dress_up_buy_list` should lay out 3 rows, presumably the duration choices. The purchase should go through for 7 days, as the test's comment says. Clicking `tv_dress_up_buy` submits it.

To observe the debit I reuse the egg screen's money label. I build an `EggFrenzyActivity`, call `getUserProperty()` to refresh, and await `tv_egg_list_money` reading "360". That number depends on the seeded headwear price and on whatever balance logic the backend applies after the score was set, so I need to confirm it against the fixture rather than assume it. This approach also needs `getUserProperty` to be callable from the test. Whether it is public already still needs a look.

Last, the mall's title bar right view should start `MypacksackActivity`. I assert that through `shadowOf(mall).getNextStartedActivity()`, which likely needs `getTitleBar()` reachable on the mall activity as well. The test should pin down three things: rendered row counts, the post-purchase balance, and the navigation target. The renamed method says what the test now covers.